The app logic panel code is cluttered with casts that do nothing. The server pane returned by the parent is wrapped in a cast to the tree pane type on nearly every use. Nodes already declared as server nodes, such as the current node, the parent server node and the KES nodes, are cast back to the server node type just to read their name or call toString. This noise makes the deployment, ACL and flag-update code harder to read and review. Please remove the redundant casts without changing how the panel behaves.

The panel reaches the server tree through m_parent.getSvrPane() in init, doDeploy, the server-list builder, the ACL refresh, the mode-change handler and the routine that collects all KES servers. Almost every call is written as ((KSTreePane)m_parent.getSvrPane()).something. Yet in the KES collection loop the same expression already calls toggleNode without any cast. So the declared return type probably already exposes what the panel uses: getSelectedNode, getParentNode, getNode and the tree field with size, getChildCount and getChildNode. I want to confirm that once against the declaration of getSvrPane. If that holds, the cast to KSTreePane is pure noise and can go wherever it appears.

The second kind of clutter is ((KSSvrNode)node).name and similar forms. The node field is assigned as (KSSvrNode) from getSelectedNode and from nodes.elementAt(0). parentNode reads NASSvrNode-specific fields such as groupNames, allGuids, host and platformType. kes, kesNode and server are NASSvrNode as well, judging by their use. Casting any of these up to KSSvrNode before reading name or calling toString adds nothing, so I plan to read node.name, parentNode.name, server.name and call kes.toString() and kesNode.toString() directly.

There is one thing I have to check before I treat these as pure noise. Field access in Java is bound at compile time, unlike toString, which is virtual. If NASSvrNode, or whatever type node is declared as, declares its own field called name that hides the one in KSSvrNode, then dropping the upcast would change which field is read. That would quietly change the group lookup in groupNames and the text in the error dialogs. I'll look at the class hierarchy for a second name field. If there is none, the rewrite behaves the same. The toString calls are safe either way.

Some casts must stay. The narrowing casts on values coming out of the tree, such as (KSSvrNode), (NASFolderNode) and (NASSvrNode) around getSelectedNode, getParentNode, getNode and getChildNode, are still needed because those methods return a more general type. The casts on the return values of groupNames.get and allGuids.elementAt are untouched for the same reason. The (NASSvrNode)srvNode casts in doDeploy stay too, because srvNode really is declared as KSSvrNode there. I'll also leave node = (KSAppGroupNode)node in init alone. It is a runtime-checked narrowing, not an upcast, and removing it is a separate decision.

Nothing outside this file needs to change. The public methods keep their signatures, and the types passed to inaccessibleServersOK, dp.selectProject and MessageFormat.format are the same values as before. Since casting to one's own type or a supertype has no runtime effect, the compiled behavior should be identical, with the name-field caveat above being the only place that could differ.

The main check is that the file compiles cleanly, with no new unchecked or type errors around getSvrPane. I'd also like a quick exercise of the paths that read node names. Selecting an application group should populate groupName and look up its guid correctly. Deploy should show the right app and host in the "no deploy from here" message. A failed guid get or set should report the server's name and host as before. If there are existing panel tests around init or the flag-update routines, they should pass unchanged.